When the backend pushes a new order over the long connection, the app does nothing with it. Cancellations, system messages and home-data changes already reach the app, but a new-order push is simply dropped. The driver never sees the incoming-order popup, so the order can't be taken and the order-operation screen is never opened. The new-order push should show the incoming-order popup on whatever screen is currently on top. Its countdown then leads into the order-operation screen, now that this screen is part of the build.

Today `PushMessageHandler.onPush` reads the push body and switches on `push.type`. It handles `TYPE_ORDER_CANCELLED` by parsing an `OrderCancelledEvent` with moshi and posting it to EventBus, and handles system messages and home data the same way. The class doc even says the new-order popup waits until the order-operation screen it opens is in the build. That screen now exists, and the presenter behind it is being filled in, so the missing branch is the only reason new orders go unseen.

I'll add a `TYPE_NEW_ORDER` branch that parses the body into an `OrderEntity` with the same moshi adapter pattern. It then shows `OrdersDialog` directly. An EventBus event isn't enough here, because a dialog needs an Activity context, and nothing subscribes to such an event. `TopTipActivityLifecycle.getTopActivity()` presumably gives the foreground activity, so the popup appears wherever the driver is. I'll also update the class doc to describe the new behaviour.

Edge cases: a body that fails to parse makes moshi throw rather than return null; only a body of JSON null yields null and nothing happens. If there is no top activity, for example the app is in the background, the popup is skipped silently. That is probably acceptable for now, though it still needs a look. The thread this runs on should be checked against the `@Subscribe` thread mode, since showing a dialog must happen on the main thread. A test should deliver a new-order push and check two things: that `OrdersDialog` shows on the current activity, and that its countdown opens the order-operation screen for that order.